The add-package screen's binding exposes its two text inputs as `nameInput` and `uriInput`. Other code expects the names `edName` and `edUri`, which matches the naming used elsewhere. Until the fields carry those names, that code cannot reach them and the screen does not build consistently.

`AddPackageBinding` is an abstract `ViewDataBinding` subclass. It holds public final view fields: `addPackageButton`, two `AppCompatEditText` inputs currently called `nameInput` and `uriInput`, and an `actionBar` binding. The constructor assigns each field from the parameter of the same name. Callers probably refer to the inputs as `edName` and `edUri`, so I want the public field names to match those. The simplest fix is to rename only the fields. The constructor parameters can keep their current names, so any generated subclass or factory that passes positional arguments keeps working without change.

The alternative is to keep the old fields and add aliases. That would leave two names for the same view, so I'm doing a plain rename. The rename means every reader of `nameInput`/`uriInput` on this binding has to switch to the new names. The layout's view IDs probably need to line up with `edName`/`edUri` too, so any generated binding stays consistent. Both of those still need checking. A test that inflates the binding should confirm that `edName` and `edUri` are non-null and point to the expected input views.